After the treatment service answers "true" for a delete or a "resume" (clearing the stop time and date), the adapter finds the row by treatment number. If that number isn't in the list, the first row gets removed or edited instead. A missing row should leave the list untouched, so no unrelated treatment is changed.

Right now VListTraitement.findpos walks the list and returns the index of the first row whose numTraitement matches, ignoring case. If nothing matches, it falls through and returns 0. In this adapter, the success branch of the removal passes that result straight to list.remove. The success branch that clears stop fields calls findpos twice and then list.get(...).setHeureArret(null) and setDateArret(null). So a treatment number that isn't in the list is indistinguishable from a match at the head. A null num never matches either, so it hits the same fallback. The result is that row 0 is silently deleted or reactivated.

I'll make findpos return -1 on no match and update its Javadoc to match. At each call site here I'll compute the position once and act only when it is >= 0. The sibling VListTraitementSwipeAdapter has the same two call sites, so it needs the same guard. Every other findpos caller still needs a look, because -1 would now throw out of get or remove. Tests should check that a missing or null number returns -1, that duplicates still return the earliest index, and that on a miss the list is unchanged after a successful response.